The online images grid can read its URL list while a background load is still rewriting it. The list is cleared on one worker thread and filled on another, while the adapter set on the UI thread may already be reading it. That can show a half-filled or empty grid, or crash on concurrent modification. The grid should only ever see a complete list from a single load. It should still dismiss its progress dialog whether the load succeeds or fails.

Right now LoadTask's doInBackground clears imageUrls on the AsyncTask worker thread and then starts LoadThread. LoadThread appends each record's thumbnail URL straight into that same shared imageUrls while it walks db.getImages(), then signals the handler with an empty message. The handler sets a new ImageAdapter on gridView and dismisses the dialog. So the list the adapter reads is changed by two background threads with no ordering against the UI thread. An existing adapter can therefore see a cleared or partly filled list, and an ArrayList mutated across threads like that is not something I want the grid iterating.

My fix is to give LoadThread its own local list and hand that list to the handler as the message object. Both the success path and the catch path send it, so the dialog is still dismissed on failure, in which case the list may be empty or partial. The handler then clears imageUrls and adds everything from msg.obj before setting the adapter. That makes the UI thread the only writer of the list the grid reads. The clear in LoadTask goes away. I prefer this to synchronizing imageUrls, because the adapter reads it without any lock. Swapping the field reference could also work, but other code probably holds imageUrls, so mutating it in place on the UI thread is less risky.

The receiver comment tied reloads to AppConstants.syncing. DataSyncService now decides on a per-sync written value, so the comment should say a reload follows a sync that wrote the table. A test should check that the grid's list changes only when the handler runs, and that a failed load still dismisses the dialog. The service test around a sync that writes nothing while loadingImages is set belongs with the service change.